The tip-card layout code in ViewFactory sets LinearLayout orientation with the bare numbers 1 and 0. Comments have to explain what those numbers mean, and a reader cannot tell vertical from horizontal without them. The same habit shows up in other views and ad slots in the app. The orientation calls should say what they mean directly, so the layout logic reads on its own and the explanatory comments can go.

Right now, when tipsBean.getAvatar() is empty, the outer LinearLayout gets setOrientation(1) and the children are centred horizontally before fillView runs. With an avatar, it gets setOrientation(0), a RoundRectImageView is added, and a second LinearLayout is built with setOrientation(1) to hold the text column. It has 10dp of left padding. The comments spell out that 1 means vertical and 0 means horizontal, and they describe gravities by number. That is a sign the code cannot be read on its own. I'll switch to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which have exactly those values, so nothing on screen changes. Then I'll trim the comments down to what the layout is for. Gravity.CENTER_HORIZONTAL is already symbolic. The raw -2 in LayoutParams and the unit 1 passed to applyDimension stay as they are in this pass.

The same cleanup belongs in the other places that pass raw orientations. The AdSlot builders would use TTAdConstant.VERTICAL, the audience ViewPager2 ORIENTATION_VERTICAL, and the reply RecyclerView's LinearLayoutManager HORIZONTAL. This is behaviour-preserving, so there's nothing new to test. At most, a quick check that both the avatar and no-avatar tip cards still lay out as before.